The test that sets the daily constellation reminder time from the More screen is weaker than it looks. Its alarm loop passes when no alarm for ConstellDailyReceiver is scheduled at all, and it checks only the hour. Its label check reads a freshly built adapter view rather than the row on screen. It should prove that exactly one alarm exists at 21:05 and that the visible row shows that time, without repeating picker boilerplate.

Right now the test builds row 2 itself with getView(2, null, rows), fires the item click listener, and casts the latest dialog to TimePickerDialog. It sets 21:05, presses the positive button, and checks the saved xingzuodailytime preference. It then asserts on the "that" TextView of the view it built. That view is detached, so it may not match what the list really shows after the pick. The alarm check loops over every scheduled alarm and asserts the hour only for those whose intent targets ConstellDailyReceiver. If nothing was scheduled, or the minute is wrong, the test still passes. A duplicate alarm would also go unnoticed.

I'll replace the inline tap, update and OK sequence with a pick(rows, 2, 21, 5, BUTTON_POSITIVE) helper. I still need to check that it exists in this class and that it idles the looper the way TestSupport.click does. The label check will read rows.getChildAt(2). That assumes the list is laid out and its first visible position is 0, which should hold for a freshly set-up activity. The alarm check becomes assertEquals(Set.of("21:05"), alarmTimes(ConstellDailyReceiver.class)). That pins an exact time and fails when the alarm is missing. The alarmTimes doc comment speaks of weekly alarms, so I need to confirm it also collects this daily one. The preference assertions stay as they are.